When a group info view re-attaches, for example after a configuration change or on returning from the back stack, the last "open settings" navigation plays again. The user is sent back to group settings unexpectedly. Navigation to settings should happen once, when it is requested, and never be replayed on a later attach.

Right now navigateToSettings in GroupInfoView is annotated @AddToEndSingle. The KDoc states the intent plainly: the latest navigation is kept so a view that attaches later gets it replayed. The generated GroupInfoView$$State registers NavigateToSettingsCommand with AddToEndSingleStrategy. That strategy suits persistent screen state such as showBottomList, but not a one-off navigation event. A view that re-attaches calls navigateToSettings again and opens settings a second time. The fix is @OneExecution, which I import from moxy.viewstate.strategy.alias. The command runs when issued and is not stored. I also rewrite the KDoc to match.

The generated state class has to change with it, so its NavigateToSettingsCommand uses OneExecutionStateStrategy. GroupDetailsView$$State has the same command with a similar replay comment, so I switch it as well to keep the two screens consistent. One edge case: with OneExecution, a navigation issued while no view is attached is probably still held until the next attach and applied once. That behaviour needs checking. A test should confirm that detaching and reattaching after navigateToSettings does not call it again on the view.